FastplayInitiatedEvent exposes event, timestamp, appState, bearer, deviceCreated, userCreated and platform as nullable, so every consumer has to handle nulls that should never occur. These fields should be non-null, and parsing the event from JSON must keep working.

In the branch of FastplayInitiatedEventJsonAdapter that calls the constructor directly, the adapter passes its local values for event, timestamp, appState, bearer, deviceCreated, userCreated and platform straight through. That only compiles while the matching constructor parameters are nullable. Once the model declares them non-null, those arguments no longer type-check. uuid, userId and the other String fields are already cast with "as String", and playManifestUrl and totalFastplaySeg throw Util.missingProperty when absent.

I assert each of the seven values with !! at the call site. I keep the locals nullable because the reader loop fills them one by one. This direct branch probably runs only when every defaulted property has been read, and the adapter probably rejects an explicit JSON null for a non-null property before this point, but I still need to check both. externalDeviceId stays nullable and is passed unchanged. The else branch, which reflectively calls the synthetic defaults constructor, needs a look too. Tests should cover a full payload that parses, a payload that omits the defaulted fields and gets their defaults, and an explicit null for one of these seven fields, which should fail with a clear error rather than a bare NullPointerException.